The metrics sending workers and the page-load WebView client are littered with statements whose results are thrown away, such as calling toString on lists and responses or building a StringBuilder that is never used. They do nothing and make the code harder to read. They should be cleaned out without changing any behaviour.

In SendDataUsageMetricsWorker, measurementList.toString() runs just before the reporting URL is resolved, and response.toString() runs in the non-2xx branch. Neither result is stored, logged or returned, so both are dead expressions. They were probably left behind when logging calls were stripped out. The same pattern appears in the page-load, file-transfer, game, video and voice-call workers, and in MeasurementWebViewClient, where StringBuilders are assembled and then dropped. I am deleting the statements rather than wiring them into a logger, because the task is cleanup and not adding diagnostics.

The edge case to check is side effects. The list's toString only stringifies the entries, and the response's toString only formats the response, so I am assuming neither mutates anything; the same goes for the WebView request URL. The flow stays the same: send the call, delete the rows on success, and on a non-2xx status clear the isSending flag and save the rows back. Existing tests for success and failure handling should keep passing unchanged, which is the thing to pin down.